The host centre's transfer page has no usable binding. The screen wants its views through the shared wallet-dialog binding: header row with title and back button, toolbar, confirm and cancel actions, range and timeline containers, search/error row, pull-to-refresh with its content and dots, progress, scroll area and picker. Today that binding cannot be built from the transfer layout, and its slots carry generic names that mean nothing to the screen. Please make the binding inflatable from the transfer page's layout and let the screen read each part under the name it uses. Parts the page lacks should simply be empty.

The wallet-dialog binding is a plain holder. Its constructor takes many generically named slots: root, text fields, rows and slot views. Nothing builds it from the host centre's transfer layout, and nothing reads those slots under names a transfer screen understands. So the screen has no clean way to get its views. The fix is to give the binding a static inflate that takes a LayoutInflater, inflates activity_host_transfer, and fills the slots from the transfer_* ids. A set of named getters then sits over those slots.

I could write a separate binding class for the transfer page. But the screen already expects this binding type, and the slot layout can hold everything the page has. So I am adapting one factory rather than adding a parallel type. Some slots are typed as bindings rather than views. For those I wrap the raw view. The close bar goes into an IncludedLayoutBinding. The search row goes into a ViewBindingContainer, and its LinearLayout also fills the row slot next to it. The header becomes a HeaderBinding built from transfer_header, transfer_back and transfer_title. HeaderBinding needs getters for its bar, title and image, which I am adding alongside.

There are a few edge cases. The root is cast to LinearLayout, so the layout's root element must really be one. Slots with no matching view, like the loading and overlay includes, are passed as null. The getters for them just return null, and casting null to HeaderBinding or PullRefreshLayout is harmless. Unlike HeaderBinding's bind path, this factory does no missing-view check. A renamed id would therefore show up as a null getter, not an exception, except for the close bar and search row, whose Kotlin wrappers throw on a null view. The page's loading text also needs the host_center_loading string, which the adapter footer now uses.

A test should inflate the layout and check that each getter returns the view with the expected id. For example, getFooterAction should give transfer_confirm, getCancelAction transfer_cancel, and getPullRefresh transfer_refresh. It should also check that getHeaderRow exposes the title and back views, and that the unfilled slots stay null. I still need to confirm the constructor's parameter order against the getters. This matters most for the slots behind getErrorRow, getToolGrid and getBottomLayout, since they are positional and easy to swap.